In the library's home screen, tapping the "GUÍA TV" tab only shows a dialog saying the full grid is still in development. A guide grid screen now exists, so that tab should open it. Users can then browse the programme schedule from the main navigation.

In HomeActivity, the section navigation is built from label-to-action pairs. The "GUÍA TV" action currently opens an AlertDialog. The dialog explains that now/next info appears on channels when the provider offers it, and that the complete parrilla is in development. GuideActivity already exists and its tests launch it directly, but nothing in the app reaches it from home. The fix is to have the tab start GuideActivity with a plain Intent, the way the Series entry starts SeriesActivity but without its "level" and "title" extras. I pass no extras, so the guide screen probably has to fall back to a default group or source when none is given. That still needs a check in GuideActivity.

The test for the grid should open it from the home screen, not build it straight from an Intent. It should find the "GUÍA TV" button in sectionNav, click it, and take the next started activity from the shadow. It should then confirm that the grid's programmes and half-hour navigation come out as before. The launcher tool needs a button:TEXT step so a tab can be clicked by its label.